During audio conversations, the full recorder buffer is sent to speech-to-text and used for the voice animation's amplitude on every callback, even when fewer bytes were read. Stale trailing bytes can reach recognition and skew the animation. Only freshly read audio should be used.

In the recorder's onData callback, the data array is passed straight to speechToTextClient.sendBytes, and then the same array goes into computePeakAmplitude inside a main-thread post. The bytesReadCount parameter is passed only to super.onData. The recorder probably reuses a fixed-size buffer, so on a short read its tail still holds samples from an earlier read. Those leftovers get transcribed twice and can inflate the peak amplitude. There is also a race: the posted lambda reads the array later on the main thread, and by then the recorder may already have written the next chunk into it.

I'll copy the first bytesReadCount bytes with copyOf and use that copy for both the client and the amplitude calculation. Passing an offset and length to sendBytes would avoid the allocation, but it would mean changing the client API, and it would leave the race in the posted lambda. The copy fixes both problems. I should check how a zero-length read behaves: copyOf(0) gives an empty array, so computePeakAmplitude and sendBytes need to handle that. A test should feed a buffer with stale trailing bytes and a smaller count, then assert that only the prefix is sent.